The zoomable image view is hard to read and maintain. Its fields and locals have terse or misleading names: the gesture detectors are called gd and sgd, the pinch-focus variables use underscores, and the fit-to-canvas code uses boxed Float temporaries named imageG and imageL with compareTo calls. One constructor also builds an unused detector that shadows the field. The goal is a cleanup with clearer names and plain float comparisons, and the dead allocation goes away. Fitting, panning and pinch-zoom behaviour must stay exactly the same. This matches a naming cleanup going on across the app's other screens.

Today ZoomPanImageView holds a GestureDetector in a field named gd and a ScaleGestureDetector in sgd. All three constructors assign both fields. The single-argument constructor also declares a local GestureDetector gd built with new Listener(), null and false. Nothing uses that local: it only shadows the field and then gets dropped. onTouchEvent passes each event to both detectors and pans only while sgd.isInProgress() is false.

The fitting logic has two branches. When the image fits inside the canvas, it boxes canvasHeight - imageHeight into a Float named imageG. It then calls Float.valueOf(canvasWidth - imageWidth).compareTo(imageG) <= 0 to decide whether to scale by width or by height. In the overflow branch, imageL holds imageHeight - canvasHeight. Width is chosen when the width overflow compareTo imageL is >= 0 and canvasWidth < imageWidth. Neither name says what the value is. The boxing and compareTo make a simple numeric comparison look like something subtler.

I rename the values for what they are: heightRoom is the spare vertical space and heightOverflow is how far the image exceeds the canvas vertically. I keep them as primitive floats and compare with plain <= and >=. I keep the operators exactly as they are, so the tie cases still go the same way: equal room picks the width scale, and equal overflow picks width as long as the width really overflows. The existing comment's worked example still holds after the change. A 400x400 canvas with an 800x500 image gives an mScale of 0.5.

One subtlety is that Float.compareTo and primitive comparison differ on NaN and on -0.0 versus 0.0. compareTo orders NaN above everything and treats -0.0 as less than 0.0, while the primitive operators treat NaN as unordered and the two zeros as equal. The dimensions here are differences of sizes, so they should probably never be NaN. An exact signed-zero tie seems unlikely, but the result would flip in that case. I accept this because it is a degenerate case and primitive semantics are what the code evidently means. The other option would be to keep compareTo on primitives through Float.compare. That keeps the odd form without making the code clearer, so I take the plain operators.

In the scale listener, centerEv_X and centerEv_Y become focusX and focusY, matching detector.getFocusX and getFocusY. diff_X and diff_Y become camel-case diffX and diffY. The arithmetic stays identical: the offset from mPosX and mPosY is multiplied by scale minus itself and then subtracted. The detector fields become gestureDetector and scaleGestureDetector everywhere they appear. That covers the three constructors and onTouchEvent, and the isInProgress guard needs the new name too. I delete the unused local in the first constructor. It has no side effect that the view relies on.

These fields are package-private, so anything else in the package that touches gd or sgd would break. That still needs a look. The same naming pass also touches the dialogs, activities and adapter elsewhere. A test should check that fitting is unchanged: an image smaller than the canvas, an image overflowing in width, one overflowing in height, and the equal-room and equal-overflow ties, all checked on mScale and the centring offsets. A pinch with a known focus point and scale should move mPosX and mPosY exactly as before. A two-finger gesture should still not pan.